The header of the pending SuspendTask file says only that its kinds "wait for the names they read". It should say instead, kind by kind, what each one is waiting for. That would tell a maintainer, without tracing code, what is missing before any kind can move out of pending.

The header now says only that this part of SuspendTask holds every kind except 3, which lives in src/main/java/unnamed/SuspendTask.kt as NotesViewModel.loadDocument. It adds that the remaining kinds wait for the names they read, but it names none of those names. Kind 0 reads MeasureHost, MeasureCallback, UiHelpers.createAnimation, AnimationSpecs and RepeatStyle. Kind 1 reads BookDetailViewModel's uiState and repository, yet the BookDetailViewModel in the build loads through PageLoadTask, and LoadRelatedBooks, Launchers and UiHelpers.scopeOf are missing. Kinds 2 and 4 need hosts and loaders that don't exist. Kind 5, the default, launches SuspendActionLambda kind 6, which is pending as well. I should also say that no file constructs any kind here, because that shows nothing is broken by leaving them out.

I'll follow the per-case format that the MultiCaseSuspendLambda note uses. I'll also update the KDoc in the built SuspendTask to list kinds 0, 1, 2, 4 and 5 explicitly. Only comments change, so there's nothing to test beyond the build still compiling.